Reading MMPaaS configuration groups such as device, build, user, service and city currently goes through the opaque `d_2.c.b(...)` accessor everywhere. Nobody can tell what that call does. Call sites should read clearly as "get this named parameter group", and the values returned must stay exactly the same.

In CommonUtil.getUUID, the device group comes from `d_2.c.b("device")`. The code then reads "uuid" from the returned `b_2` store, falling back to an empty string. If that is empty it logs "从MMPaaS中getUUID为空". The accessor name says nothing about what it does. The same pattern appears in KNBInitAdapter, MetricXAdapter, KLLoggerInit, ASRManager, CommonParamInterceptor and CrashReportConfig, so renaming it in only one place would leave the code inconsistent. The fix is to use the readable entry point, `MmpaasParams.INSTANCE.group(name)`, at every call site and switch the imports to match.

The return type stays `b_2`, and its `a(key, default)` lookups stay as they are. That keeps the change narrow: I am not also renaming the store API. The empty-UUID fallback path in getUUID is not touched. I still need to check that no remaining files import `d_2`. A test should confirm that getUUID returns the same uuid through the new accessor and still takes the fallback path when the value is empty.